Replacing an element at a given position in a composite list (the "set at" path) fails when either the incoming or the outgoing element is a lazy-loading proxy rather than a fully loaded model object. The owner bookkeeping assumes real implementation objects and breaks on proxies. Set-at on owned collections should work whether or not the elements involved are proxies, the same as for real objects.

In the set-at handler of MClientServerArrayTypeMappingImpl, case 2048566373 handles the replaced element without any check on what it is. The code casts newElement to MClientServerArrayElementMappingImplHelper to register the back-reference. It casts newElement to MDFObjectImpl to call mdfSetElementOwner. It then does the reverse for removed: an unref, and a reset of the owner when refImmediateComposite() is non-null. An AbstractMDFObjectProxy is probably not one of those implementation types, or at least should not get its ownership state changed, so these casts and calls fail or act on the wrong object. I will guard each call separately with an instanceof AbstractMDFObjectProxy check on the element it touches. That way a proxy on one side still lets the other side be processed. For removed, the guard goes inside the refImmediateComposite condition, ahead of the cast, so the null check never runs on a proxy. The undo, change log and event steps that follow stay as they are.

The same pattern exists in many generated set-at handlers: MSwValuesImpl, MPortAPIOptionImpl, MHasElementValueSpecificationImpl, the annotation owner handler and others. Each needs the same guards. In MDefItemImpl and MAbstractRequiredPortPrototypeImpl, the helper ref and unref calls run through a plain cast, and I still need to check how they behave with proxies. A test should call set-at with a proxy as the new element and a real one as the old, and again the other way round. It should assert that no exception is thrown and that the real element's owner is set or cleared correctly.